The app injector and the code around it refer to types by unclear one-letter names, such as `android.arch.lifecycle.f` and `dagger.android.support.b`, and build the component through a builder name that no longer fits. That makes the wiring hard to read and keeps it from lining up with the lifecycle and Dagger types the rest of the app uses. The same injection behaviour should be expressed with the real, readable types.

`AppInjector` creates one `PresenterModule`, passes it to the component builder, and captures it in the activity lifecycle callbacks. In `onActivityCreated`, any activity that is an `AppBaseCompatActivity` or a `dagger.android.support.b` is cast to `android.arch.lifecycle.f`. It is then handed to `setLifecycle`, and only after that is `AndroidInjection.inject` called. In `onActivityDestroyed`, the same check clears the module's lifecycle to null. I want `f` to become `LifecycleOwner` and `b` to become `HasSupportFragmentInjector`. The component should come from `AppComponentImpl.builder()`, which keeps the same `setApplication` and `setAppModule` calls.

The order stays the same: set the lifecycle first, then inject, and clear it on destroy. The edge cases also carry over. The cast still throws `ClassCastException` for an activity that passes the check but is not a `LifecycleOwner`. The clear still ignores which activity set the value. I update the comment so it names `LifecycleOwner` instead of `f`.

The types must agree everywhere. `PresenterModule`'s field and `setLifecycle` parameter need to become `LifecycleOwner`, and so do the presenter constructors that receive it, such as `AccountRecordsPresenter` and `AccountStatisticsPresenter`. Their `.a(...)` observer calls probably need to read as `observe`, and other callers of the component and DAO probably need a look too.

A test should cover three cases:
- A matching activity is injected while the module holds it.
- A non-matching activity is skipped.
- Destroying a matching activity leaves the module holding null.